The shopping cart screen goes blank whenever reloading the cart fails or the server answers with a code other than 200, because the existing items are wiped before the response arrives. When several reloads overlap, items can also appear twice. The cart should keep showing its current items until fresh data actually arrives.

Right now getCartList() calls carList.clear() and goodsAp.notifyDataSetChanged() before it sends the request. The rows are rebuilt only inside the code == 200 branch. So a network failure or a non-200 code leaves the list empty. getCartList() runs on the first load, on every onVisible and on CART_REFRESH, so this happens often. The synchronized keyword only guards the start of the request, not the callbacks. If two requests are in flight, both clear early, and then both success callbacks append their rows to the same list, which duplicates every item.

I will move carList.clear() into the success branch, just before the loop over dataArr. Each callback then replaces the list with its own data. The older early notify goes away, so the adapter is not told about an empty list before the data comes back. I still need to check that the success path notifies the adapter after the loop. A test should cover three cases: a failed reload keeps the old items, a non-200 reply keeps the old items, and two overlapping successful reloads end with exactly one copy of each item.